The scenario reports view offers only the scenario replication, scenario sync, spool usage and bandwidth reports. An RPO/RTO report for scenarios is implemented but users cannot reach it, so they have no view of recovery point and recovery time objectives. Make the RPO/RTO report appear alongside the existing reports.

ReportRegistry builds its reportList by constructing each report with the shared ComponentContext: ScenarioReplicationReport, SpoolUsageReport, BandwidthReport and others. Anything not in that list probably never shows up in the reports UI. The RPORTOReport class lives in the reports.rportoreport package and takes the same ComponentContext constructor argument, but nothing registers it. That is why users can't see it. The fix is to import it and add one instance after BandwidthReport. It goes last so the current order of the existing reports stays the same. I'm not adding a separate entry point or menu item, because the registry already seems to be the single place that feeds the report list.

I still need to check that RPORTOReport actually implements IReport and that its UI strings exist in the messages bundle. A test should confirm that the registry's list contains an RPORTOReport after the existing four. It should also confirm that every earlier report keeps its position.